Several screens call the networking helper with bare integers for the request kind (5 and 6 for card binding here; 1 and 20 elsewhere) and pass the literal 1 as a toast duration. They also carry leftover casts that do nothing. A reader cannot tell which callback a number triggers without looking it up, and a mistyped number would quietly send the response to the wrong handler. The behaviour should stay exactly the same: the same requests, the same toasts, the same stored values. The goal is call sites that say what they mean, so the account-binding screen can be maintained safely.

In this activity, the authentication button shows a toast in two cases: when the stored authentication value is already 1, and when isSave is still false. Both toasts pass 1 as the duration, and a comment above them explains that 1 means Toast.LENGTH_LONG. The bind lookup sends "100005" with request code 6. The update path sends "100004" with code 5 in both of its branches. After a successful lookup, the ID card number is saved with a (String) cast placed on a value that is already a String from toString().

The problem is readability, not behaviour. The integer codes tell the request helper which response handler to route to. As bare numbers they are easy to mix up, and nothing links 5 to "update binding" or 6 to "search binding". The toast comment exists only because the argument explains nothing on its own. Once the argument is the named Android constant, the comment can go.

I am moving the request codes onto named constants on RequestUtilBaseModule: SEARCHBINDCARD for the lookup and UPDATEBINDCARD for both update calls. They sit next to the dispatcher that reads them, so the helper owns its own vocabulary. The other option would be private constants in this activity. That would repeat the mapping for each caller, and LoginPassWord and LifeHomeFragment have the same issue with CHECKVERITY and SHIELD. Those files change together with this one, using the same shared approach. The constant values must equal the old literals, 6 and 5, or routing changes, so I need to confirm that in the helper. Other callers that still pass raw numbers probably deserve the same treatment, and that still needs a look.

For edge cases, Toast.LENGTH_LONG is the value 1, so the toasts behave exactly as before. Dropping the redundant cast on toString() leaves the saved string the same. I am leaving the comment about the bean being serialised before setProtocolType untouched. That ordering is real behaviour and is not part of this cleanup.

Tests here should pin down equivalence. The constants should resolve to the integers that the response dispatcher expects. A lookup should still produce the bind-card callback, and an update should still produce the update callback. Both toasts should still show with the long duration. A simple assertion on the constant values, plus the existing manual checks of the bind and authenticate flow, covers the risk.